The splash-screen consent callback, along with a few related Java classes, calls Kotlin's `Intrinsics` null checks under short method names such as `e` and `d`. These names probably don't resolve against the Kotlin standard library the project builds with, so these classes break the build. I want them to compile and run against the real runtime. Each null check should stay where it is, with the same parameter and expression labels. After a consent update succeeds or fails, the splash should still move on to the next screen, exactly as it does now.

In `ConsentInfoCallback`, `b(ConsentStatus)` guards its argument with `Intrinsics.e(consentStatus, "consentStatus")`. It guards the `consentInformation` and `ConsentInformation.getInstance(activity)` results and the built `AdRequest` with `Intrinsics.d`. It checks the ad request again with `e(..., "<set-?>")` before storing it in `activity.adRequest`. The error callback `a(String)` checks `errorDescription` with `e`. The same short names appear in `ConsentFormCallback`, `ServiceSettingsFragment`, `MemoryViewState` and `ProgressRunnable`. `ServiceSettingsFragment` also uses `Intrinsics.i` for unset lateinit fields. I expect these don't exist on `kotlin.jvm.internal.Intrinsics`, so the callers can't compile.

The fix I prefer is to call the real runtime entry points: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned from calls, and `throwUninitializedPropertyAccessException` for lateinit reads. I'll keep the label strings verbatim, including the long `AdRequest.Builder()` text and `"<set-?>"`, so any failure still names the same thing. I could swap them for `Objects.requireNonNull`, or drop the checks altogether. But that would change the exception messages and quietly lose the guard before `activity.adRequest` is assigned. The control flow stays as it is: when `information.g().g()` is false, the callback goes straight to `SplashActivity.scheduleNavigation`.

`SplashActivity` has to meet these callers halfway. It needs a static `scheduleNavigation`, a `findViewCached`, a public `openMainActivity`, field-visible `handler` and `privacyPolicyAgreed`, and an `adRequest` typed as the real `AdRequest`. Other calls with unclear names, like `builder.a` and `consentInfo.i`, still need a look. A test should check three things. First, a null `consentStatus` or `errorDescription` throws with the matching label. Second, the failure callback still schedules navigation. Third, a non-null status ends with navigation scheduled, whether or not `information.g().g()` is true.